The hand-written operation classes, such as the paged news-by-tag query, no longer satisfy the Apollo `Operation` contract we build against. They lack the parse entry points for a `BufferedSource` or `ByteString`, with and without scalar adapters, and the default request-body composition. Each operation needs these so the classes compile and callers can parse responses and build bodies directly.

`GetNewsListByTagQuery` already provides `queryDocument()`, `name()` and the `composeRequestBody` variant that takes `autoPersistQueries` and `withQueryDocument`. It does not provide the parse overloads or the no-flag `composeRequestBody` forms, which the interface probably now expects. The same gap exists in every sibling operation, including `MatchLineupQuery`, `CommentMiddleListQuery`, `FirebaseSignInMutation` and `DeleteCommentMutation`. I will use one identical block everywhere. The `BufferedSource` parse with adapters calls `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)`, and each other overload delegates to it. A `ByteString` gets wrapped with `Buffer().write`, and a missing adapters argument becomes `ScalarTypeAdapters.DEFAULT`. This keeps a single real parsing path per class instead of copying reader logic.

For the body, I call `OperationRequestBodyComposer.compose(this, false, true, scalarTypeAdapters)`. That means no auto-persisting and the full query document included, which matches the default documented near the existing flag-taking overload. The new imports are `Response`, `SimpleOperationResponseParser`, `Buffer` and `BufferedSource`. I still need to check that `ByteString`, `ScalarTypeAdapters` and `OperationRequestBodyComposer` are already imported in each file. A test should parse a small JSON payload through both the source and byte-string paths and get equal `Response` data. It should also check that the default body includes the query document and no persisted-query extension.